The profile screen's avatar picker calls the picture-selection library through opaque single-letter methods and types: which mode opens, how many items may be picked, crop size, compression threshold and result code. Reading or changing the setup means guessing what each letter does. The same library is used by the feedback screen and its adapter. I want these call sites to use descriptive names for the picker, media type, selected-media item and result retrieval. Behaviour must not change: same gallery and camera flows, same 160×160 square crop, same request codes, same uploaded file.

Today the avatar flow in UserInfoActivity builds its picker with `l0.a(context)` and a chain of letters. The gallery path opens with `.i(com.luck.picture.lib.s0.a_2.q())` and sets an image engine. The camera path opens with `.h(...q())` and sets no engine. Both then apply the same settings: `.h(1).j(1).p(1)`, a 160×160 size through `.e`, a 1:1 ratio through `.s`, a threshold of 100 through `.k`, and finally `.c(188)` or `.c(909)`. In onActivityResult, 188 and 909 share one branch. It reads `l0.f(data)` into a list of `v0.a_2` and takes the first item. If `J()` is true the file path comes from `w()`, otherwise from `x()`, and that file goes to uploadAvatar.

The trouble is that the letters carry no meaning, and the same letter means different things on different receivers. In the camera chain, `.h(...)` on the selector opens the camera, while the next `.h(1)` on the returned model sets the maximum selection count. `.i` opens the gallery here but sets the maximum video count in FeedBackActivity. `.c` starts the picker for a result here but previews a video in SuggestAdapter. So I cannot rename by letter. I have to follow the receiver type at each step: `create`, `openGallery`/`openCamera` with `PictureMimeType.ofImage()`, `imageEngine`, `maxSelectNum`, `minSelectNum`, `selectionMode`, `cropImageWideHigh`, `withAspectRatio`, `minimumCompressSize`, `forResult`. On the result side I use `obtainMultipleResult`, `LocalMedia`, `isCompressed`, `getCompressPath` and `getCutPath`.

I could keep the letters and add comments, but comments drift, and every other caller would still be unreadable. Renaming at the library surface makes FeedBackActivity, SuggestAdapter, the result-listener interface and the library's own internals all use the same names. That is why those files change alongside this one. Here I only rename and keep the call order and arguments identical. Several setters (`m`, `b`, `a`, `d`, `q`, `r`, `l`, `n`, `o`, `g`) have no descriptive name yet, so they stay as they are for now. Probably they get named in a later pass. The comment in the result branch still mentions `J()`, `w()` and `x()` and needs updating to match.

Things to watch: the gallery chain sets `.l(false)` and `.g(false)`, and the camera chain sets neither. That difference must survive the rename. The result branch still indexes the first item directly, exactly as before. I also need to check every file that referenced `l0` or `com.luck.picture.lib.v0.a_2`, because a missed import fails the build rather than behaving differently at runtime. The other changed files here already move to the new names, but the ones I have not looked at still need a check.

A test should fix the observable contract. The gallery request uses 188 and the camera request uses 909, and both reach the same upload branch. The chosen file is the compressed path when the item is marked compressed and the cut path otherwise. Selection is capped at exactly one image with a 160×160, 1:1 crop. A clean compile across all callers is the main guard that the renames line up.